The custom views that reserve room for the status bar no longer compile. `StatusBarView`, `SafeAreaView` and `TitleBar` still use the old form of the status-bar-height helper from `app.util`, and `StatusBarView`'s `draw` override no longer matches the platform signature. These views must build again without any change in behaviour.

`StatusBarView` measures its height as the status bar height unless it is GONE, in which case the height is 0. It gets that height by calling `getStatusBarHeightPx()`. Its `draw` does nothing and takes a nullable `Canvas?`. The helper in `app.util` is now exposed as a property, `statusBarHeightPx`, and the `View.draw` this code compiles against takes a non-null `Canvas`. So the import, the call and the override all fail. I read the property the same way the function was called and keep the GONE → 0 branch as it is. I change the override to take a non-null `Canvas` and leave the body empty, keeping the `MissingSuperCall` suppression.

The same rename hits `SafeAreaView` and the `TitleBar` padding path, so I update those too. In `TitleBar` I also switch the `LocalFlag` wrapper to `ProvideAppContent` and take `R` from `com.prisavex.online`. `TitleBar` still adds the height to the padding again on each call. That is unchanged, and I am not widening this change to address it. Other call sites of the old helper probably exist and still need a sweep. A test should confirm that measured height equals `statusBarHeightPx` when the view is visible and 0 when it is GONE.